The friend applications list uses each application's timestamp as its key. If two applications share the same timestamp, the list sees duplicate keys and can crash or show the wrong rows. Every application needs a distinct key, while operation tracking stays tied to the timestamp.

In FriendApplicationsScreen the LazyColumn keys each row by `it.applyTime`. The existing comment already admits the flaw: two applications with the same timestamp collide as duplicate keys, and LazyColumn does not tolerate that. This is quite plausible. An incoming and an outgoing application with the same user, or applications from different users, can land on the same timestamp. I could try to keep the key numeric or rework how operations are tracked. The least invasive fix is to build a composite string key from the other party's `targetUser.userId`, the `isSponsor` direction flag and `applyTime`. That triple should be unique in practice.

`operatingApplyTime` still matches on `applyTime` alone, so I leave that comparison unchanged and update the comment to say so. Rows that share a timestamp would both show as operating. That belongs to a separate concern and is out of scope here. A test should render two items with identical `applyTime` but different users or directions and confirm the list composes without a duplicate-key failure.